Three places (MainActivityTest, AppManagerModuleTest and StartApp) each copy the same Robolectric setup that makes frames arrive as time passes, 16 ms apart, as on a device. They should share one helper so the behaviour stays the same everywhere and drift between the copies is avoided.

Today each caller pauses the ShadowChoreographer and sets its frame delay to 16 ms just before launching the activity. They do this so the reload overlay and other animations run over their real duration and not all at once. The two tests and StartApp each carry their own comment and their own imports of ShadowChoreographer and java.time.Duration. JsSide already holds the static timing helpers, idle() and the clock-advancing one, and all three callers already use JsSide. So a static framesAsTimePasses() next to idle() is the natural home. A base test class would not fit StartApp, which is not a test.

The helper only sets static choreographer state. Callers still have to invoke it before building the activity, so the choreographer is configured before the activity's first frames are requested. I still need to check that JsSide has Duration imported. The call sites then lose the now-unused ShadowChoreographer and Duration imports. The existing tests should keep passing unchanged: the overlay runs over its duration and ignores a second call, and reload shows the overlay over the app. That shows the shared helper behaves like the inline copies.